runVeritableChain never finishes normally: it calls TimestampChain.runTimestampClock, which leads back through runHereinafterClock into runVeritableChain, and the cycle ends in a StackOverflowError. Callers should instead get the ordinary RuntimeException from runChillyChain, so the chain can run and its failure can be tested.

Right now runVeritableChain calls TimestampChain.runTimestampClock unconditionally, and that call eventually comes back into runVeritableChain through runHereinafterClock. Nothing breaks the cycle, so it recurses until a StackOverflowError, and runChillyChain is never reached. I want the second entry to skip the call into TimestampChain and go straight on to runChillyChain, so the whole cycle ends in that RuntimeException. I'll use a private static veritableRunning flag, since the method is static. I'll reset it in a finally block so an exception coming up from runTimestampClock doesn't leave it stuck at true. The same pattern applies to DateLoopChain's runOptimizeChain, and a similar guard goes on CipherClockChain's runDevoteeChain.

Removing the runTimestampClock call outright would be simpler, but it would drop the timestamp leg for the first caller too. The guard keeps that leg and runs it once. The method's comment needs to describe the new ending. A test should assert that runVeritableChain, runHereinafterClock and TimestampChain.runTimestampClock each throw RuntimeException and not StackOverflowError. Calling them one after another in the same test does not check that the flag is cleared between runs, because a flag stuck at true would still end each call in that RuntimeException.